The room screen still shows its interstitials through the old priority-one and priority-two ad classes. The shared interstitial event helper is moving to the group-two interstitial pools. The room screen should alternate between those same two pools in step with the rest of the app, so ads stay consistent across screens. The rate dialog and close handling after each ad must keep working as today.

Right now RoomActivityOne checks IntertitialAdsEvent.intertitialCounter. When it is 0, the screen calls AllInterstitialAdPriorityOne.ShowInterstitialAd with a callback that runs onFirstAdClosed. When it is 1, it calls AllInterstitialAdPriorityTwo with a callback that runs onSecondAdClosed. IntertitialAdsEvent now loads and shows through AllInterstitialAdsPriorityGroupTwo and AllInterstitialAdsPriority1GroupTwo, so this screen would be showing from pools that nobody loads any more. I'm switching the two calls and their imports to the group-two classes and keeping the counter branches and callbacks as they are.

The new ShowInterstitialAd takes an extra string tag. IntertitialAdsEvent passes "true" on the back-press path, which finishes the activity, and "false" elsewhere. This screen only continues into its own close handlers, so "false" fits. The group-two classes only skip the close listener when the tag is "Fail", and that value is meant for loading only. A test should check that onFirstAdClosed and onSecondAdClosed each run exactly once: after the ad is dismissed, when it fails to show, and right away when no ad is ready.